In PopupDialog, the two methods that build alert-style dialogs (the warning one and the info one) look up the message TextView but store it in a variable named as if it were the title. That reads as though the title is being set twice, which confuses anyone working on these dialogs. The variable name should say what the view holds. Behaviour must not change.

In createAlertDialog and in the info-dialog builder further down, the code inflates R.layout.dialog_text and fetches R.id.tv_msg. It then puts the message text and black colour on that view, but the local variable is called tv_title. The real title comes from bld.setTitle(getTitle()) on the AlertDialog.Builder a few lines later. So the name is simply wrong, and a reader could think the view shows the title, or that the title is applied twice.

I am renaming the local to tv_msg in both places so it matches the view ID and what the view actually shows. I considered pulling the repeated inflate-and-set-message block into one helper, since both methods duplicate it. I am leaving that for now and keeping this to a pure rename: I want a change that plainly cannot alter behaviour, and folding the two together is a separate decision. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. There is no logic to test. A compile plus a quick look that both dialogs still show their message in black under the builder's title is enough.